In the red-packet grabbing code, the dialog that RedPackRobThread holds is called genderDialog, though it is the red-packet open dialog. The name misleads anyone reading the callbacks that dismiss it. Rename it to match its purpose, with no change in behaviour.

RedPackRobThread takes a Dialog in its constructor and stores it in a final field named genderDialog. It has nothing to do with gender. Going by the neighbouring fields open, openGold, remark and redInfo, it is the dialog shown when a red packet is opened. RedPackCallback and RedPackWechatCallback reach it as parent.genderDialog and dismiss it once the grab message has been sent. I'll rename both the field and the constructor parameter to openDialog, so the name says what the dialog is. A comment alone would leave the wrong name in every call site.

The field is package-visible, so every reader has to switch to parent.openDialog in the same pass. That means the two callbacks. Anything else that still uses the old name needs a look. While I'm in those callbacks, I'll rename the vague msg2/options1 locals to robMsg/options. Constructor callers pass the dialog by position, so they should not need edits. Nothing new needs testing; it is enough that the build compiles and the dialog still closes after a successful grab.